Every waiting call in the UI tests names its own timeout (20000 here, 5000 or 30000 elsewhere), and several test classes keep private copies of the same wait-until and tap-by-text helpers. Timeouts drift apart from one another, and flaky waits are hard to tune. Waiting should use one shared default so the tests read the same everywhere.

In this test, after the user picks "a.txt" for GET_CONTENT, and later "a.txt" and "b.txt" for PICK with EXTRA_ALLOW_MULTIPLE, I call other.host.await(20000, ...) until the activity is finishing. Other tests pick their own budgets. CopyMoveTest polls d.until(..., 5000). TutorialTest and DrawerUi each carry a private until loop that idles for 100 ms at a time for up to 30000 ms. The number at each call site adds nothing to what is being tested, and copying the loop around gives each copy its own number to keep in step.

Host.await probably needs an overload that takes no timeout and uses a shared default. The helpers also move into AppStart (until, tapText, find), so the classes drop their private copies. I have to check that the default is at least as generous as the 20000 used here, or these GET_CONTENT and PICK waits could fail intermittently. The assertions after each wait (RESULT_OK, a content URI, both files in the clip data) stay the same. A passing run should show the waits behave as before.